The faceted search tests cover type facets but never check that a search on a custom attribute value finds the right assets. A user who searches for something like Owner = 'Finance Team' expects to get back only the assets that carry that owner, even when the value contains a space. Nothing today guards the path from the attribute query syntax a user types to the indexed custom attribute pairs. A regression test is wanted that indexes assets with different owners and shows that such a query matches exactly the one asset with that value.

The fixture in the test class builds a small index. An IndexDoc is created for each row of a string array, with asset id, GUID, name, version "1.0" and an "fType" facet value passed through FacetConverter. The existing tests then check facet behaviour, including that an unknown facet is refused with InvalidQueryException. No document carries custom attribute data, so the custom attribute search path is never exercised. I want each fixture asset to carry a custom attribute pair. Asset 7 gets "Owner=Finance Team " and asset 8 gets "Owner=Sales ", stored under IndexConfigImpl.ASSET_CUSTOM_ATTRIBUTE_PAIRS. I'm keeping the trailing space in each value because that is probably how the indexer concatenates pairs, though I need to confirm that against the real indexing code.

For the test itself, I could hand-write a Lucene query string, but that would only test Lucene. The real risk is in turning user syntax into Lucene syntax, so I'll go through AttributeQueryFactory.getAttributeQueries with "_customAttributesPairs_:(Owner='Finance Team')". Then I pass the first query's getLuceneSyntax() to search.search, with the same argument shape the other tests use: nulls, offset 0, page size 10. This covers quoting and the embedded space in "Finance Team", which is the likely edge case where a tokenizing mismatch would also match "Sales" or nothing at all. I still need to check what the false flag to getAttributeQueries means and that queries[0] is the only relevant element.

The test should pin down that getTotalMatches is exactly 1 and that the first Doc's ASSET_GUID is "G-7". A match on 8, a match on both, or no match all fail the test. The production code does not change. The only other edits are the imports for AbstractAttributeQuery and AttributeQueryFactory.